Any method that carries the custom time-consuming annotation currently misbehaves. The timing advice drops the method's return value, so callers get null instead of the real result. It also swallows exceptions, so errors never reach the caller. Timing must be purely observational: callers should get the same value or exception they would get without it.

At present `onMethodTimeconsuming` is declared `void`. It calls `joinPoint.proceed()`, ignores the result, and logs the elapsed time through `MyLogger`. Both catch blocks just print the stack trace. An around advice that returns nothing makes a non-void advised method return null, or probably fail when it has a primitive return type. Catching everything also means a failing method looks to its caller as if it finished normally. That is the cause of both symptoms.

The fix is to return `Object` and declare `throws Throwable`. I keep the value from `proceed()` and return it after logging. In both catch blocks I keep the print and rethrow. I rethrow rather than wrap the exception, because wrapping would change the type the caller sees. A throwing call still logs no timing, and I update the comment to say the throw now goes on to the caller. A test should check that an annotated method's return value comes through unchanged and that its exception reaches the caller.